The screen saver controller no longer builds cleanly against the current configuration and timer code. Both places that read the config switch and the idle-timeout scheduling need to work again. The timeout must be computed in milliseconds without ever wrapping around, so the screen saver still turns on after the configured number of minutes.

ScreenSaverController reads the global switch as `ConfigManager.getInstance().config.configSwitch` in two places: in `init`, where it decides whether the local switch follows config updates, and in `refreshWhenConfigSwitchOff`. The config object probably now exposes this value only through `getConfigSwitch()`, which Kotlin won't treat as a `configSwitch` property, so I call the accessor directly. The checks themselves stay as they are: `init` tests the switch being on, and `refreshWhenConfigSwitchOff` tests it being off. Neighbouring files are being aligned with renamed accessors in the same way, so this fits that pattern.

The timer delay is `60 * 1000 * timeout`, which is evaluated in Int. `timer.addTask` probably expects a Long delay, and Kotlin does not widen an Int expression on its own. Even where it compiles, a large timeout would overflow Int and give a negative or wrapped delay. Making the second factor `1000L` promotes the whole product to Long before any multiplication overflows. I prefer that to calling `.toLong()` on the result, which would convert only after the overflow has already happened. A test should check that the default of 5 still schedules 300000 ms, and that a very large timeout gives a positive, correct Long delay.